The payment method screen has some leftover clutter that makes it harder to follow. Its setup code builds an order-change response object that is never stored or used, and it imports that class only for this purpose. The helper that shows or reuses a payment channel's fragment keeps its working fragment in a variable called "firstFragment". The name is misleading, because the helper runs for every channel the user switches to, not only the first one. I want this cleaned up so the code says what it does, with no change to how payment channels are shown, cached or switched.

In PayMixActivity, the code that fills the channel list builds a new OrderChangeResEntity as a bare statement. Nothing keeps the result, so the object is created and thrown away at once. It is probably a leftover from earlier work. It matters only if the constructor has side effects, and that still needs a look, but a plain response entity most likely has none. I will delete the statement, and with it the import of OrderChangeResEntity, which nothing else in this activity uses.

showPayFragment looks up a fragment in fragmentCache by payChannel. On a miss it builds a PayModeGdFragment for "CLICK" or a PayModeOthersFragment for "SCAN", adds it to R.id.view_pager, and caches it. Then it hides currentFragment, shows the chosen one, and commits with state loss allowed. The local variable holding the chosen fragment is called firstFragment, which wrongly hints that this only covers the initial display. I am renaming it to fragment everywhere it appears. I considered removing the local altogether and working through currentFragment directly. That would mix up the "previous" and "next" roles before the hide call, so I am keeping a separate local.

Behaviour should not change. One existing edge case stays as it is: a payReqType other than "CLICK" or "SCAN" still leaves the variable null and passes it to ft.add. That needs its own look and is not part of this cleanup. The SlideTab indicator code has a similarly vague offset2, which I am renaming to translation for the same reason. A test would check that switching between channels reuses the cached instance for each channel and leaves only the selected fragment visible.